The WeChat sharing helper is hard to read and review. A parameter in setActivity shadows the static field it assigns. The image-share methods spell "scores" as "scroes". Several local variables are only aliases for a bitmap that already has a name, which hides the ownership rule that a thumbnail is recycled exactly once. The text-drawing calls wrap integer expressions in redundant int casts. I want this class tidied so the names say what they mean and each bitmap has one name. Sharing behaviour, rendered output and the public method signatures' types and order must stay exactly as they are.

In setActivity the parameter is called mActivity, the same as the static field. The body has to write WeChatManager.mActivity = mActivity, and the createWXAPI call passes the bare name, which resolves to the parameter. That works, but a reader has to stop and check which one is meant. If I rename the parameter to activity, the qualified assignment and the API creation read plainly, and they still use the value passed in. Registration still reads mApplicationID at this point, so the comment about calling setApplicationID first stays true.

In the text-and-thumbnail share method, thumb is decoded and then assigned to bmp, used in one branch, and to thumbBmp in the other. The comment there even has to explain that bmp and thumb are the same bitmap. The aliases are what make the recycle rule look risky. If I pass thumb straight to bmpToByteArray(thumb, true) in both branches, it is obvious that whichever branch runs recycles that one bitmap once. The comment shrinks to just that statement. I keep the separate bmp local in the image-share method, because there it really is reassigned to the composed copy returned by pressScoresAndLevel.

In pressScoresAndLevel, watermark is another alias of src. Using src directly for the width, the height and the drawBitmap call removes a name that wrongly suggests a second image. The newly created RGB_565 bitmap keeps its name newWatermark. The drawText coordinates use (int) casts around expressions built entirely from ints: w, h, String.length() and integer literals. The casts do nothing. Dropping them keeps the same integer arithmetic, including the truncating w/2, and the same widening to float at the call. So the positions stay the same, for example 324 for w=720 and "1234".

The misspelled scroes appears in both sendWXMsgImg and handlerSendWXMsgImg, and the anonymous Runnable captures the outer one. The outer declaration and the Runnable have to be renamed together or the code won't compile. Java parameter names are not part of the call contract, so callers of sendWXMsgImg are unaffected. The two temporary strings str_score and str_level exist only to feed pressScoresAndLevel, so I inline scores + "" and levels + "" at that call.

I considered going further. The strings drawn by pressScoresAndLevel could be centred using Paint.measureText instead of the per-character estimates. The duplicated title literal could become a shared constant. Both would change output or widen the review, so I leave them alone. Likewise the RGB_565 loss of transparency and the return-null-on-exception behaviour stay as they are. This pass is behaviour-preserving only.

There is little to test at runtime, since nothing observable should change. The checks I care about are these. The project compiles. setActivity still registers the API with the activity that was passed in. Each share path still hands the thumbnail to bmpToByteArray with recycling exactly once. An image composed for given score and level values places the text exactly where it did before. If any call sites reference these parameters by name through reflection or documentation, they probably deserve a quick look, but ordinary calls need no edits.